The view binding classes look up their required child views through an in-house helper, `ViewFinder.findView(id, rootView)`, instead of the standard AndroidX view binding lookup. This binding code should depend on the standard library helper so that every binding across the modules uses the same, maintained API, and one fewer private utility has to be kept in step.

Each `bind(View rootView)` in these bindings sits inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findView(id, rootView)` for the child (in some classes with a cast, in others relying on the generic return), and on null breaks out so the failure path can report the missing id. I want to swap only the lookup for `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so in every call the root goes first and the id second. The id assignment, the null checks, the casts and the failure handling all stay as they are. The other imports, such as `Preconditions6`, `ViewBinding`, `Preconditions3` and `BindingErrors`, also stay.

In this merge-style adhan background binding there are three lookups: `iv_adhan_bg`, `v_adhan_bg_3d` and `video_adhan_bg`. Because they are assigned with no cast, the generic return type of `findChildViewById` has to be inferred. That needs checking when it compiles.

The same swap touches the binding classes across several modules. Each of those modules needs the `androidx.viewbinding` dependency, and that still needs a look. After every caller is moved, I should check whether `ViewFinder` is still used anywhere.

A test should pin down three things for this class. Binding a parent that holds all three views gives non-null fields. Leaving any one of them out still reaches the missing-id failure, which should name that view. And the lookup still searches the descendants of the passed parent.